When a user joins a royale from the arena, the match screen should go on to show the royale's ranking. After the user accepts, picks a symbol, chooses a direction and confirms, the ranking should appear with the user in first place. That row should show rank 1, the user's name, and the label marking it as the user. Nothing guards this path end to end today, so a regression between the arena list and the royale ranking could ship unnoticed. A test covering this journey is wanted.

Today the arena tests check things like toasts and race rows, but nothing walks the royale flow. That flow starts in ArenaActivity, where tapping btn_go starts ArenaMatchActivity. On the match screen, tv_accept should read the arena_royale_join string, and btn_accept should open a sheet. In the sheet the user picks the first entry in ll_symbols, taps tv_long, then taps btn_cta to confirm. After that the match screen should fill ll_rows with ranking rows.

I will add a Robolectric test in ArenaTest that signs in as a fresh account, arena-royale-a18. Using an account nobody else touches should make the user the only, or at least the top, participant, so asserting rank "1" is fair. I'm probably relying on the stubbed backend keying its state per user; that still needs a look. I run the test under an h3000dp qualifier so a tall screen keeps every view laid out, and findViewById on the rows is never defeated by recycling or scrolling.

I don't try to drive the match activity through a real launch. I take the started intent from the shadow, check it targets ArenaMatchActivity, and build that activity with the same intent. Everything loads asynchronously, so each wait goes through Poll.until: the join label, the dialog appearing, and ll_rows existing with at least one child. The test should pin down three things. The first row's tv_rank is "1", tv_name equals the signed-in id, and tv_sub equals arena_you. Together these prove the ranking marks the joining user. If any of those ids or strings don't exist yet in the layouts or resources, they need adding alongside this test.